The recursive helper that finds the on-screen view with a given id, such as the visible tab's card list or load message inside the pager, lives privately in the fuel data list fragment test. Other Robolectric tests, like the upcoming My Stations and station screen tests, need the same lookup without copying it.

Right now FuelDataListFragmentTest has a private static visible(View, int). It returns null for any view that is not VISIBLE or has no global visible rect. It returns the view itself if its id matches, and otherwise it walks a ViewGroup's children depth-first. That matters because the ViewPager keeps neighbouring tabs alive, so findViewById alone can return an off-screen tab's list or message. New tests will meet the same pager and fragment setup, so the helper belongs in TestHost, which every test already uses, next to launchHome and awaitLoads.

I'll move it unchanged as a public static TestHost.onScreen. TestHost then needs the android.graphics.Rect import. The fragment test drops its copy and its Rect and ViewGroup imports, and its two call sites switch to the shared method. The behaviour stays the same: an invisible or clipped parent prunes its whole subtree, and the first match in child order wins. The existing tab test should keep passing and pins this down.